Two checks in SessionTaskHolder compare against bare numbers: the process importance against 100 and the log level against 3. Comments explain what they mean. Readers should see the meaning straight from the platform's named constants, with behaviour unchanged.

Right now the foreground check compares the importance filled in by ActivityManager.getMyMemoryState against the literal 100. A comment notes that 100 is the foreground level. isDebugLoggable calls Log.isLoggable with the literal 3, and a comment says that level is Log.DEBUG. Both values work, but the comments are the only thing tying the numbers to their meaning, and comments can drift from the code. I'll swap in ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Log.DEBUG and drop the comments, because the names now say it.

These are compile-time framework constants with those same values, so behaviour stays identical. The comparison stays an exact equality, not a range, as before. I'm leaving the nearby obscure names alone, such as currentStore.l.b and logger.d0(), because renaming them is out of scope. No new test is needed beyond existing coverage. A check could confirm debug logging still follows the tag's level and that foreground detection still logs "Detected application was in foreground".